The server's success code, 999, is typed in as a bare number in many activities, among them the member selection screen. That makes the meaning unclear and any change hard to get right everywhere. Every response check should refer to a single, named shared definition of success.

In SelectMemberActivity the paging callback first runs check(jsonObject). It then reads the "code" field and compares it with the literal 999. Any other value shows the server's msg as a toast. Only on success does page advance to requested. The same bare 999 shows up in many other activities, such as VoteEditActivity, PartyRankActivity, OrderListActivity, JoinerEditActivity and ExportAudioActivity. Each copy is a separate place to update, and a typo in any one of them would pass unnoticed.

I'll point every one of these checks at a single SUCCESS constant in com.galnodor.common.Constants. That means adding the import wherever it is missing. I'd rather use a plain shared int constant than a helper method like isSuccess(json). Some callers compare with != and others with ==, and several already read optInt inline, so a straight swap keeps each branch's logic exactly as it is. The constant has to equal 999, or every screen quietly treats good responses as failures. A test should pin that value and confirm that paging still advances only on success.